In the ad loader's exposure check, the local variable that holds the container's registered scroll listener has a name that is easy to confuse with other scroll-listener names nearby. I want a clearer local name so the branch is easier to read, with behaviour left exactly as it is.

When the first child has no code id tag, the current code looks up the OnScrollChangedListener stored in onScrollChangedListenerMap for that container. If one is found, it removes it from the container's ViewTreeObserver. Otherwise, in the tagged case, it calls callbackWrapper.onAdShow("tencent", 1, innerTag). The logic is correct. The problem is only that the local is called scrollListener, which probably reads like, or sits close to, other scroll-listener names in the surrounding callback code. I still need to check the enclosing scopes for an outer variable or field with that name that this local could shadow.

I am renaming only this local to listener and not touching the map, the null check or the removal call. Inlining the lookup into the removal is the other obvious option, but I avoid it because the null guard has to stay. Nothing else refers to this local, so no other code changes. A test should pin down that an empty innerTag removes the container's stored listener without reporting, and that a non-empty tag still reports through onAdShow.